The view-model lookup that finds one of my plants by its external id is named findPlantByName. That misleads anyone reading the callers: the package download, the plant detail import and the scan screen. Rename it so the name says it matches on external id.

Today PlantViewModel.findPlantByName takes a parameter called name, but it passes that straight to plantDao.getPlantByExternalId. Every caller already passes an external id. In the package download listener it gets plant.externalId. In PlantDetailFragment and BeldeNoFragment it gets a local externalId. The behaviour is right and only the naming is wrong. Someone reading the listener could think a plant is matched by display name, which would make two plants with the same name look like they collide. I rename the method to findPlantByExternalId and the parameter to externalId. I leave the body and the return type as they are.

I prefer this to adding a real name lookup, because nothing wants one. Leaving the old name as an alias would only keep the confusion alive. All three call sites have to switch at once or the build breaks. I still need to search the project for any other callers of findPlantByName. No test is needed beyond the build passing, because behaviour does not change.